The differential data source screen no longer builds against the rest of the app. It still reads and writes the shared connection state and saved NTRIP settings under names that the application object and the preferences helper no longer use. It also sets up its action bar through calls the support ActionBar does not offer. The screen should keep behaving as before: restore host, port, mount point, user name, password, auto-login and source type, show login state and traffic, fetch the source table, and offer a working up button. It should share state and saved values with the other screens.

Today this activity copies saved settings into a set of App fields in loadPrefs. These are prefFlag, prefDevSn, prefPort, prefRevUser, prefRevPass, prefImei and prefNtripEnabled, and they are filled through AppPrefs getters such as getSourceType, getHost and getMountPoint. The rest of the screen reads those fields. initState picks the Ntrip page when auto-login is on or the saved type is 3. updateInputs fills the edit texts. The apply path saves everything back and posts a CommandEvent. Status comes from sourceValue2, corsSizeText and lteInitFlag. The source list reads App.sourceTable, and the source-table request sets App.sourceTableFlag. The application object and the preferences helper now use different names, so every one of these references has to move. The code will not compile until they do.

The mapping needs care, because the new names do not describe their contents well. App.g_logEnabled and AppPrefs.getLogEnabled/setLogEnabled hold the mount point, stored under the ntripMountPoint key. g_connectBtnName holds the caster user name. g_connectSerial holds the password. g_connectTCP is the auto-login checkbox, and g_connectType is the spinner position. The old code stored the mount point in prefRevUser, the user name in prefRevPass and the password in prefImei, which was just as confusing. So I have to follow each value through etSource, etUserName and etPassWord rather than match names. The CommandEvent argument order must stay host, parsed port, mount point, user, password, true. The fallback in updateInputs fills empty host and port from roverHost, roverPort, roverMount, roverUser and roverPassword. It must still send roverMount to the mount point and roverUser to the user name.

I am renaming the references rather than adding aliases or a compatibility layer in App. That is because other screens, such as the home fragment moving to fix_type_mate, h_RMS and apnType, are going through the same renaming. A second set of names would let two copies of the same state drift apart. The status fields get the same treatment: sourceValue2 becomes check_send_ntrip_flag, corsSizeText becomes m_revDataSize, lteInitFlag becomes lteInitCorsFlag, sourceTable becomes m_sourceTable_Array, and sourceTableFlag becomes cmd_source_table_flag. The two values loadPrefs forces every time, ethStateFlag = true and ethStateValue2 = 2, become cmd_rover_flag and cmd_rover_value with the same values.

The type-12 event handler currently reads event.state. The event class probably names that field value now, which still needs a look. The handler must still store the login state and the traffic text before calling updateStatusViews, so updateStatusViews sees the new values. setupActionBar calls actionBar.t(false) and actionBar.s(true). Those names are unclear and are probably not methods of the support ActionBar. From their arguments I read them as hiding the home icon and enabling the up arrow, so I replace them with setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). The settings screen uses the same up call.

Some edge cases should behave as before. getConnectType defaults to 0, so with nothing saved and auto-login off, initState falls back to type 0. The 11 event still falls back to App.ntripType rather than the saved type. The connect button still decides between connect and disconnect by comparing its text with the resource string. The source-list request still saves host and port through the renamed setters before it sets the title and index.

A test should cover one full round trip. Connecting with distinct host, port, mount point, user and password values should produce a CommandEvent carrying those values in the right positions. Reloading the screen should put each value back in its own field, with auto-login restored. A test should also cover initState choosing page 3 when auto-login is set. Another should send a type-12 event with state 1 and check that the disconnect label and the login text appear.